The compressImage method in ImageCompressor takes its byte limit through a parameter named fileSize_mapimum. The name is garbled and hard to read. It also looks too much like the separate fileSize value that it is compared against. I want the parameter to have a clear name, with its Javadoc and every use updated to match, so the size checks read correctly. Compression behaviour must not change.

Right now compressImage(int fileSize_mapimum) uses the parameter in two places. The first is the single-stage check, fileSize < 100 * 1024 && fileSize < fileSize_mapimum, which decodes at full size and writes at quality 85. The second is the bounded path, which runs when fileSize > fileSize_mapimum, the limit is under 300 * 1024, and the limit is above 1. That path decodes through AdHelper.decodeScaledBitmap at 1024×1024 and writes at quality 70. "mapimum" is probably a typo, and the name makes every comparison harder to follow. I'm renaming it to maxFileSize and updating the Javadoc sentence that names it.

This is a rename of a method parameter only. Java callers pass arguments by position, so the public signature stays compatible and no call site needs to change. I'll keep the conditions exactly as they are, including the strict < and > comparisons and the 1-byte lower bound. Any cleanup of those bounds would be a separate change. The same kind of renames are going in elsewhere at the same time. Existing tests should keep passing untouched. A useful test to add pins the branch choice: a source under 100 KB and under the limit takes the single stage, and a source over a limit below 300 KB takes the 1024-bounded quality-70 path.